Tests that need a VIP or paid account currently depend on one seeded login that already has VIP status and a bank card. That couples unrelated tests to shared seed data. Tests should be able to take a fresh account and mark its order paid, the way the payment gateway confirms a payment. Nothing the app calls can reach that confirmation.

The test-side server helper starts the replacement server once per JVM. It reads SMS codes from the server log, posts to routes, and logs users in. There is no way to confirm a paid order, because confirmation belongs to the payment gateway and the server exposes no route for it. So tests fall back on the seeded account 13800000001, which is already VIP.

I will add a confirm(oid) helper. It looks up a Consumer<String> that the serving Backend places in the system properties, under a key made from ShareServer.CONFIRM plus the server's start() address, and calls its accept with the order id. Adding a public route instead would let the app, or any client, fake a payment. A JVM-local hook keeps confirmation in test code only. Calling start() first makes sure the server, and so the hook, exists before the lookup. If the hook is missing, the lookup probably fails with a null-pointer error, and that error should show clearly. The server side still needs to register the consumer. A small accounts helper will register fresh phones and pay through this hook. The wallet and person-centre tests then switch to those fresh accounts and drop the seeded card assertion.